SubtitleDownloader points at the wrong types. It imports AppSettings from a device package and casts the settings object's device settings to that type. It also formats its server error message through an unclear helper. The result is inconsistent with the project's settings and localization code. Align it so it builds and shows localized server errors.

Today SubtitleDownloader imports AppSettings from app.device and casts appSettings.deviceSettings to that same type to read getMac() and getKey() for the query. When the response yields no message, it builds "Gre\u0161ka servera (%s)" with the status code through y4.m_2.n0. Sibling loaders read mac and key through data.AppSettings, and their settings object is app.settings.AppSettings. The other loaders format messages through app.i18n.LocalizedStrings.translateFormat. So I switch the import to app.settings.AppSettings and cast the device settings to the fully qualified data.AppSettings. That avoids a name clash between two classes called AppSettings. I also route the error string through LocalizedStrings.translateFormat.

The query parameters mac, key and file_id and the message fallback logic stay the same. The empty-message check still decides when the formatted text is used. Whether deviceSettings really holds a data.AppSettings at runtime still needs a look. A test should check that a failed response with an empty message throws a ProviderException whose text contains the status code.